The footer "add" row in the address list sends its click through a shared dispatcher object and a magic index 0 to reach its own onClick callback. That indirection makes the row's behaviour hard to read and easy to break. A tap on the row should plainly run onClick.

Today AddButtonViewHolder.prepare sets the item view's click listener to ContactClickDispatcher(this, 0). The doc comment says index 0 routes the click to onClick. That routing lives elsewhere. To know what tapping the footer does, I have to look up the dispatcher and trust that its index mapping stays in sync with this holder. The same pattern is being removed from other views, such as the CVV field and the payment channel row. There, dispatchers and index-based listeners give way to inline lambdas that say what happens. So I do the same here and let the listener call onClick directly.

I could leave the dispatcher and just document the index better, but that keeps the hidden coupling. The doc comment changes too, so it stops mentioning the dispatcher. The unused `contact` cast in prepare stays as it is. Whether ContactClickDispatcher still has callers needs a look. A test should confirm that clicking the bound item view invokes onClick exactly once.